The add-book screen calls its file, time and toast helpers through classes with unclear names (Q_2, W_2, i_2), and the same names appear in several other screens and callbacks. Nobody reading these calls can tell what a line does without opening the helper. I want every such call to use the utility library's own descriptively named helpers, for a file's name, for time formatting and for short toasts, so the code reads plainly. The behaviour must not change: the same validation messages, the same "yyyy-MM-dd HH:mm" timestamps and the same file-name label.

Right now AddBookActivity shows the picked book's name by passing mSelectBookPath to i_2.i. It does this in two places: when it is filled from an existing bean, and when the picker returns with request code 200. The save button checks four things in order: cover, title, type and book path. When one is missing it calls W_2.a(0, ...) with a Chinese message and returns. When everything is present it stamps the time with Q_2.b(System.currentTimeMillis(), "yyyy-MM-dd HH:mm"). That happens both when it builds a new BookBean and when it updates addBookBean. The comment there notes that time is stored as text in that pattern, so the output format is part of the contract.

The trouble is readability. Q_2, W_2 and i_2 say nothing about what they do. The same names repeat in the camera save callbacks, the resource item provider, the look-file playback listeners, ChoosePicActivity and the tag resource callback. Judging from each call site, Q_2.b formats a millisecond value with a pattern, W_2.a(0, text) shows a short toast, W_2.b(resId) shows a toast from a string resource, and i_2.i pulls the file name from a path. The library already offers these under clear names: TimeUtils.millis2String(long, String), ToastUtils.showShort for both String and int, and FileUtils.getFileName(String).

I could add my own thin wrappers or small local helper methods with good names. That would only add one more layer over code the library already documents. Calling the library directly is the smallest change that makes each line self-explanatory, and it matches the GsonUtils import that some files already use. In AddBookActivity, all three imports get replaced together because every use of them changes.

The main risk is behavioural drift. I need to confirm that the first argument 0 to W_2.a really means short duration and not something else, such as a gravity or a flag. The pattern of calls suggests it does, but it needs a look before I treat showShort as equivalent. The resource-ID form W_2.b must map to the int overload of showShort, not the String one, so the two message IDs in the camera callbacks still resolve as resources. For i_2.i, I should check that it returns the name with the extension, as getFileName does, and how it handles a null or empty path. Here the label is set right after the path is assigned, and mSelectBookPath could in principle be null from the intent extra.

Beyond this file, the same swap has to happen at every other call site: ResourceItemProvider, PlaybackPreparedListener, SeekBarListener, TimeUpdateTask, SaveFileTask, PicSaveCallback, VideoSaveCallback, ChoosePicActivity, TagResourceCallback and the Kotlin AdEventDispatcher. While I am in AdEventDispatcher, its toString for type 26 builds "<" + target + ">" through an opaque StringBuilder helper, and plain concatenation reads better there. Other unclear names, such as U_2 in TimeUpdateTask, still need a separate look and are out of scope for now.

A test should pin down three things. The saved time string for a fixed millisecond value must match the "yyyy-MM-dd HH:mm" pattern exactly, for both new and edited beans. The book label must equal the file name of a sample path like a directory plus "book.txt". Each failed validation must show its own message and return without calling setResult. The Robolectric toast shadow can capture the latest toast text for that check.